Two bugs in the bill list. First, if loading the next page fails, the page counter has already advanced, so the next load-more skips that page and its bills never appear. A failed load should retry the same page. Second, when a row is recycled, a "success" or "failed" status label can stay hidden because an earlier row with an unknown state hid it. Every known state should reliably show its label.

In BillActivity, onLoadMore increments mPage, sets mDataStatus to STATUS_LOAD and calls getList(). onError only stops the refresh or load-more animation and never touches mPage. So after a failed request the counter stays one ahead, and the next pull asks for the page after the one that failed. That page is lost until a refresh. The smallest fix is to decrement mPage in the STATUS_LOAD branch of onError. I considered advancing the page only on success instead, but the request already uses mPage as incremented, so rolling back on failure keeps the current flow as it is. The refresh branch probably doesn't need this, since refresh presumably resets the page itself. That reset still needs a look. InfoListActivity has the same increment-then-request pattern and gets the same rollback, along with moving its list clear so it only happens on a successful refresh.

In the adapter's switch on getState_code(), cases 0 and 3 set VISIBLE, and the unknown-state default hides the view. Cases 1 and 2 only set text, so they depend on whatever visibility the recycled holder had. Each known state should set visibility explicitly, so cases 1 and 2 get setVisibility(VISIBLE).

The comments in these spots describe the old behaviour and must be updated. For tests, the pull and quiet helpers move into AppTestSupport so both activities can use them. A test should fail a load-more, pull again, and check that the same page is requested. Another should scroll a list that mixes unknown-state rows with success and failure rows, and check that the label is visible on the recycled rows.